The general settings screen, where the user picks the app language, no longer builds. It creates its menu items, list items and adapter using argument names that the settings item, the adapter's list item and the adapter itself no longer accept. The screen should build again and behave exactly as before for every project type: the same language header, the same English, Thai and (where offered) Chinese rows with their flag icons and language codes, and the same forwarding of a language pick to the host. This matters because the language setting is reachable from every app variant.

Today GeneralSettingFragment builds its list of AppSettingMenuItem objects according to the ProjectType. KRIRK and DPU_PLUS students get a header plus English, Thai and Chinese rows. TU_GREATS, V_MED and DPU_PLUS non-students get a header plus English and Thai rows. Each item is built with named arguments titleEn, titleTh, iconId, code and selected. The list is then wrapped into AppSettingAdapter.Item using toggleData, headerTitle or menuData. Finally an AppSettingAdapter is created with onLanguageSettingClicked and onSwitchSettingClicked callbacks.

Those names no longer match the declarations. The settings item now takes _titleEn, _titleTh, resId, menuId and language. The adapter's Item takes settingToggle, header and setting. The adapter takes onSettingClicked and onSwitchToggle. SecuritySettingFragment and NotificationSettingFragment are being moved to the same names, so the fix here is to rename the arguments at every call site in this fragment. It should not reintroduce the old names on the declarations.

I could switch to positional arguments, but that would be fragile. AppSettingMenuItem has many optional parameters, and the order would silently bind values to the wrong slot. Named arguments that match the current declarations keep each value attached to its meaning.

The one mapping that deserves care is selected becoming language. The value passed was always a language code such as USparkLibrary.localEnglish, not a boolean. So the new name describes what is actually handed over, and the adapter probably compares it with the current locale to mark the active row. I still need to check that the adapter reads it that way. In the same way, iconId becomes resId and code becomes menuId, each carrying the same drawable and MenuItemType value as before.

The header branch still reads item.titleEn!! and item.titleTh!!. Since the constructor now takes _titleEn, I need to check that the item still exposes titleEn and titleTh as readable properties. The header call to localize passes titleEn twice, the second time in the third slot. That slot is now named defaultValue, and its documentation covers this case: the English value is reused where there is no Chinese one. So a Chinese locale shows the English header text rather than a blank. Header items with null titles still throw on the `!!`, as the existing comment warns. That behaviour does not change, and every header built here supplies both titles.

The adapter call keeps context, itemList and languageTitles in the same positions. Only the two callback names change. The click callback still forwards the language and the success continuation to onClicked?.onSettingClicked, and the switch callback stays a no-op, because this screen has no toggles. NotificationSettingFragment now passes an empty array where it used to pass null for the third argument. Here a real languageTitles array is passed, so nothing changes. The remaining callers of these constructors and of localize's renamed parameters, elsewhere in the project, probably need the same treatment before the project builds.

A test should pin down the following. For each project type, and for the DPU_PLUS student split, the resulting item list has the expected count, order, icons, menu ids and language codes. Under a Chinese locale, the header text falls back to the English title. Tapping a language row passes that row's language to the host listener.